The three test cards on the test categories screen all open the same start screen, and nothing tells that screen which test was picked, so the career (C.A.T), personality and interest tests cannot be told apart. Also, when a paid user taps the career test card, they get the old chart instead of the per-test result screen now used elsewhere. Each card should start its own test, and the paid path should show that test's results.

Today, in onClick, the fresher card for a logged-in user whose career test is paid (LexConstants.IS_CMT_PAID) opens a bare ChartFragment. Otherwise a logged-in user gets a StartTestFragment with no arguments. The experienced and international cards also build a StartTestFragment with no arguments. So the start screen gets the same empty input from all three cards and has no way to know which test to run. The question, personality and interest screens are switching their paid-result path to ResultFragment with a "magtestid" argument: "2" for the career test, "3" for personality, "4" for interest. This screen's paid branch should use the same route with "2", so both places that show the career test result behave alike.

I pass the choice as a fragment argument, "testType" set to "cmt", "personality" or "interest". This matches the "courseType" strings the payment screens already use, and it follows the Bundle/setArguments pattern this class already uses for the pay screen. A shared static flag would be simpler but would go stale across back navigation. StartTestFragment probably needs to read "testType" and fall back to the career test when the argument is missing; I still need to check that. A test should pin down that each card sends its own testType, and that the paid career branch opens the result screen with magtestid "2" rather than the chart.